The wireless display screen's view model still implements the ad-container interface from the DLNA library. That interface is being replaced by a device listener contract. The view model should be updated to receive device events through the new contract so that it keeps compiling and keeps getting device callbacks.

Today WirelessDisplayViewModel imports com.dlna.lib.device.core.AdContainer and lists it among its implemented interfaces. It sits alongside View.OnTouchListener, DeviceManager.Listener and VolumeChangeObserver.VolumeChangeListener. The DLNA library is probably moving the device-event callbacks that AdContainer carried into a new DeviceListener type in the same package. Keeping AdContainer here would leave the view model tied to a contract the library no longer uses for these events.

The simplest fix is to swap the import and the supertype and leave the other interfaces and the constructor signature alone. I need to check that every override that belonged to AdContainer matches a method on DeviceListener, and rename or adjust any whose signature differs. Wherever this view model is registered as an AdContainer with DeviceManager or elsewhere, it probably now has to be registered as a DeviceListener. A test should confirm that the view model, once registered, still gets device events such as connect or state changes through the new listener.